In the friend-request cache, the two private helpers that handle accepting and rejecting a friend request have names that suggest add and search results. A reader tracing operator 0 and 1 gets misled. The helpers need names that say what they do, with no change in behavior.

The dispatch switch sends operator 0 to handleAddResult and operator 1 to handleSearchResult. Both then call FriendApplyProtocol.send with the key, the user id and the operator. The operator-0 path first checks isSessionValid and removes the cache entry if the check fails. The operator-1 path reports success right after sending and marks the stored request handled with status 3. So these are the accept and reject sends of a friend application, not add or search results. I'm renaming them sendAccept and sendReject and updating the two call sites in the switch.

Both methods are private, so nothing outside this class can call them. Operators other than 0 and 1 still store the callback and send nothing. Bodies and signatures stay the same. No test should need to change, and the existing operator 0 and 1 behavior should pass as before.